On the group member search screen, running a second search and then tapping the clear button does not bring back the search history. Instead the field empties and the screen shows the first search's results again. The user cleared the keyword, so they expect to land on the history list, as they do after a single search. A stale result list for a keyword that is no longer in the field is confusing. Clearing should always return to the history, no matter how many searches came before. A regression test should cover this.

Each search pushes a results fragment onto the back stack. When the keyword is cleared, SearchActivity checks whether getBackStackEntryCount() is above zero and then calls popBackStack() with no arguments. That pops only the top entry. After one search this is fine, because one pop lands on the history. After two searches the pop reveals the first search's results, which is the bug.

The fix is to pop everything in one call: popBackStack(null, POP_BACK_STACK_INCLUSIVE) unwinds every search entry back to the history. I could loop popBackStack() once per entry, but pops are asynchronous, so counting entries while popping gets awkward. The inclusive pop with a null name says exactly what I mean. The existing count > 0 guard can stay as it is, and one-search behaviour does not change.

The test in GroupMembersTest searches "bob" and then "cat" on the same SearchGroupMemberActivity. After each search it waits for the back stack count to reach 1 and then 2, and for the results ListView to hold one member. It then clicks iv_clear, idles the main looper so the asynchronous pop runs, and asserts that the fragment in fragment_search is a SearchHistoryFragment2. I am putting the waiting into a small helper, awaitOneFound, so that both searches are checked the same way. The back stack count in that helper also confirms that the second search really pushed a second entry. Without that, the test could pass without ever exercising the bug.